EventBus tags are bare integers (24, 11, 28, 30, 32, …) scattered across fragments and activities. That makes it hard to tell which sender matches which receiver, and easy to mistype one. The tags should have meaningful names that come from one shared place.

In CollectionTestFragment, onGetMessage switches on event.getTag() and handles case 24. That case parses an "id&type&operation" string to update a test's collection or like state. Nothing at the call site says what 24 means. Other screens do the same: SubmitTestActivity posts 11, and WaitTestListActivity, TryUseOrderActivity, TryUseOrderFragment and TryUseOrderDetailActivity compare against 11, 22, 28, 29, 30 and 32. A sender and receiver that drift apart would fail silently. I'm moving each number into a named constant on a shared FlagConfig class. For this file, that means importing it and using FlagConfig.CHANGE_TEST_CLOOECTION_LIKE_STATE in the case label.

The constants must be compile-time int constants, or the switch labels won't compile. Each one must keep its existing numeric value so that posters not yet converted still match. I keep the existing names as they are spelled, including CLOOECTION and TRY_USR. I'll also check who posts 24 and convert that sender too. The payload parsing stays as it is. A check worth pinning down is that each constant equals its old literal, for example that CHANGE_TEST_CLOOECTION_LIKE_STATE is 24.